The grass layer code has two readability problems that trip up anyone reading or maintaining it. Where the tip, body and shadow images are cut from their clip rectangles, each block declares a local that reads an entry from the settings' image array and then never uses it, which causes compiler warnings and makes readers wonder what it was for. The alpha-inversion formula also uses a bare negative decimal constant that hides that it is an alpha mask. Please clean both up. Rendering, colours and alpha must stay exactly as they are.

In the three branches that cut the tip, body and shadow images out of their source images, the code reads the clip's x, y, width and height. It then declares `layerImage` from `this.settings.images[0]`, `[1]` or `[2]`, calls `Image.createImage(..., Sprite.TRANS_NONE)` and nulls the clip. Within each block the local is never read again, so it is dead. Before I delete them I still need to check that nothing later in those scopes uses them. Dropping the array read does have one edge: if `settings.images` were ever shorter than three entries, those reads would have thrown, and now they won't. I'll look at how `settings.images` is filled to confirm that can't happen, or that nothing depends on it.

The per-pixel formula `rgb2 & 0xffffff | -16777216 - (rgb2 & ~0xffffff)` keeps the RGB bits and sets alpha to 0xff minus rgb2's own alpha, relying on int wraparound, as the comment next to it says. -16777216 is the same int as the hex literal 0xff000000. Java treats that hex literal as a signed int, so using it changes nothing at runtime. The subtraction still binds tighter than `&` and `|`, so the grouping stays the same too. I'm keeping the arithmetic trick rather than rewriting it as shifts and masks. The comment already explains it, and rewriting would add risk for no gain. The same formula appears twice, once in the body path and once in the shadow path, and both need the same edit so they stay consistent.

Nothing else should need to change. For a test, I'd generate body and shadow images from fixed colours, including the case from the comment where alpha 0x40 becomes 0xBF, plus an alpha of 0x00 and an alpha of 0xff. The RGB data must match what it was before, and the tip, body and shadow clip paths must still produce images of the clip's size.